SettingsStore has two problems. Its copy from another instance leaves out the substitute setting, so copied settings do not fully match. Its load method leaves the record store open whenever reading or decoding a record fails. Both should be fixed so settings copy completely and the store is always released.

Right now load opens the record store, reads and decodes records 2, 3 and 4, and only calls closeRecordStore on the success path. If getRecord or a decoder throws, the generic catch shows the "I/O Error" MessageForm and the store is never closed. On MIDP an unclosed store keeps its open count raised, so later opens and saves may misbehave. I'll start rs at null and close it in a finally block when it is non-null. That finally covers the not-found case too, where rs stays null. I'll swallow any exception from the close so it cannot hide the original error or add a second message. GameSettings gets the same treatment.

Separately, the copy routine copies hintLevel, autosave and animated but not substitute. It needs that one assignment. A test should check that a copy carries substitute. It should also check that a decode failure still leaves the store closed, so a second open-and-close pair succeeds.